The tests for the paged dock and for the dock icon menu each carry their own copy of the same dock-scanning and swipe-up gesture code. IconMenuTest's icon lookup only searches the first hotseat page, so an icon on a later dock page would not be found. The dock tests should own a single way to find an icon by label across every dock page and a single way to perform the quick upward swipe. Other test classes should reuse both, so the gesture and lookup cannot drift apart between files.

Right now DockTest has a private dockIcons helper that walks every CellLayout child of launcher.mHotseat and maps labels to views. IconMenuTest has its own dockIcon that only looks at getChildAt(0), so it silently ignores every page after the first. Both test classes also spell out the same swipe inline: an ACTION_DOWN at the point, four ACTION_MOVE events stepping 30 px up at 10 ms intervals, an ACTION_UP 150 px above the start at t + 50, and then idling the main looper. If one copy changes, the other no longer tests the same gesture.

I'll drop private from dockIcons so it is package-visible. I'll also lift the gesture into a package-level static swipeUp(launcher, at) in DockTest and use it from DockTest's own swipe test. I'm keeping these helpers in DockTest rather than adding a separate utility class, because the dock is what they describe and both test classes live in the same package. IconMenuTest's dockIcon then becomes a thin wrapper over DockTest.dockIcons that still throws AssertionError("not on the dock: " + label) when the label is missing, so failure messages stay as they are. Its swipe becomes a single call. The now-unused SystemClock and MotionEvent imports go from IconMenuTest. DockTest presumably already has the imports it needs.

One edge case is that dockIcons keys the map by label, so duplicate labels across pages would collapse to one entry. That's acceptable for these fixtures but worth remembering. The swipe must stay exactly the same in timing and distance, because the existing assertions depend on it. In DockTest the pull-up must open the drawer, and in IconMenuTest, with a gesture assigned, it must start com.example.web/.Main. These tests should pass unchanged.